The SVM regression coefficient loading worker marks and clears its busy state with a bare numeric code, as the other loading workers do. Readers can't tell which state the number means. The code should name the state it sets, with no change in behaviour.

Today LoadSVMRegCoefficientWorker calls m_threadManager.setRunningState(2) when the shared static s_thread count is zero on start. It calls removeRunningState(2) once the count drops back to zero after loading. The literal 2 only makes sense to someone who already knows the thread manager's codes. The same literal appears across the sibling workers, and LoadActivityDetailWorker uses 4. I am replacing the literal with the named state LOADING_OBJECTS in this worker and in all the siblings together, with LOADING_DETAIL for the detail worker. Doing one class at a time would leave the codes mixed.

The class implements ThreadState, so the name is probably reachable there without qualification. I still need to confirm it is defined there and that it equals 2. Otherwise the manager would see a different state, and features gated on state 2 would change. A test should pin LOADING_OBJECTS to 2 and check that set and remove still pair up around a single load. The counting logic is separate from this rename and needs its own look.